The sign-in click handlers in MoreActivity build their intent in a local named i18, which says nothing about what it holds. Across the project, unclear local and field names make the code harder to read. These two locals should get a meaningful name, with behaviour left exactly as it is.

MoreActivity sets an OnClickListener on signin in two places: once early in setup and once inside a later callback that also calls signin.setEnabled(true). Both listeners create an Intent to SignInActivity in a local called i18, put the extras "from_more" and "back_intent" with the value "More", and start the activity. The name i18 looks like a leftover counter and hints at nothing. The same cleanup is going on elsewhere, for example dislke1 becoming tappedPostId and activityA becoming instance, so this fits that pass.

I'll rename the local to signIn in both listeners. It doesn't clash with the signin view field because Java is case-sensitive. I'll keep the two listeners separate rather than pulling them into a shared helper, so this stays a pure rename. The extra keys, their values and the target class stay the same, so there is no behaviour to test beyond the build. A quick check that both paths still open SignInActivity with those extras is enough.